The photo album screen's layout now has a new top view with the id top_view, but the screen's binding class does not expose it. Code working on that screen has no way to reach the view through the binding. The binding should expose this view like it already exposes the toolbar, title, upload button and the other views.

Right now MyPhotoAlbunViewDataBinding holds final fields for exampleImgLl, photoAlbumRcv, photoIv, toolbarBackAll, toolbarTitle and uploadPhotoBtn, each set in the protected constructor. There is no field for the layout element with id top_view. I add a public final View named topView, marked @NonNull like the others, and take it as a new last constructor parameter. Plain View is the right type because the id is mapped only as a generic view.

The subclass MyPhotoAlbunViewDataBindingImpl has to change in step with the base class. It needs to register R.id.top_view at index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to View into the super constructor. If that index or count is off, the field would be null or the cast would fail. Any other binding subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that topView is non-null and is the view with id top_view.